The voice-input request code is written as the bare number 8200 where showVoiceWindow starts the transparent activity. Nothing ties that number to the voice-input delegate that owns it. This makes it easy to collide with or drift from the other request codes kept in the same range. The code should be named once, in one place the delegate owns, and the class comment should point to that name.

Right now showVoiceWindow registers an RnVoiceInputCallback as an activity event listener. It then calls TransparentActivity.start with the literal 8200. The comment above REQUEST_CHOOSE_MEDIAS even admits that 8200 is a literal sitting in the same range as RN_REQUEST_REPLY_BAR (8000) and REQUEST_CHOOSE_MEDIAS (9002). The constraint is that request codes stay distinct, and a raw number makes that hard to check. The callback probably has to match this exact value, so a second copy could drift. I'm putting the constant on RnVoiceInputDelegate as REQ_VOICE_INPUT rather than adding a private constant in this module. That way the delegate and its listener can share one definition, the same approach CommentDelegate is taking with QuickRemarkLayout.REQ_PHRASE_GROUP and StarLayout.REQ_STAR_GROUP.

The value must stay 8200, so behaviour doesn't change. I'll update the class comment to name the constant. RnVoiceInputCallback still needs a look to see whether it compares against its own literal; if it does, it should use the shared constant too. A test should check that REQ_VOICE_INPUT equals 8200 and differs from REQUEST_CHOOSE_MEDIAS and RN_REQUEST_REPLY_BAR.